The splash screen presenter does not build. It imports `OrdersModel` from a package where the interface does not live. Throughout the class it calls one-letter methods whose meaning is unclear: `b(...)` on the disposables container and `Schedulers.b()` on the RxJava schedulers. Sibling presenters that use the same orders model and disposables have the same problems.

I want the splash presenter to compile against the real orders interface and the standard RxJava API. It must behave exactly as it does now: the same subscriptions, the same ordering, and the same threading.

Today `SplashScreenPresenter` imports `OrdersModel` from `ru.welnonix.mvp.core.model`. The neighbouring presenters I'm fixing alongside it import the same type from other packages:
- `OrderCheckPresenter` also uses `mvp.core.model`.
- `MainActivityPresenter` uses `mvp.domain.model`.
- `ActiveOrdersBlockPresenter` uses `mvp.domain.model_interface`.

The interface actually sits in `ru.welnonix.mvp.model.model_interface`, next to where `ResourceManager` and `UserModel` already resolve from. So every one of those imports should point there. `MindboxModel` still comes from `mvp.core.model`. I'm not sure that package holds it either, so that import needs a look before I call the file done.

The second problem is the calls on `getDisposables()`. Every subscription the presenter keeps alive is passed to a method named `b`. The call sites include:
- the step subject subscription;
- the `Observable.zip` of `prepareCompleteSubject` and `minTimeCompleteSubject`;
- the orders preload;
- the profile and bank-card loads;
- the Google-services fallback;
- the splash animation info;
- the persistence observer;
- the two `RxUtil.runAfterDelay` timers;
- the shortcut lookup.

The container is probably a `CompositeDisposable`, whose method for this is `add`. It is unclear what `b` is meant to be, but every call site passes a single `Disposable` to be tracked, which only fits `add`. I'll rename each call to `add` rather than introduce a helper or wrapper. The other presenters already use a `connect(...)` style in places, but switching the whole class to that would change more than the build needs.

The scheduler call is the one place where I have to choose semantics, not just a name. `persistenceManager.observeStates()` subscribes on `Schedulers.b()`. The same `Schedulers.b()` appears in the sibling presenters on banner loading, chat URL fetching and order-state observation. All of those are blocking I/O work, so `Schedulers.io()` is the consistent reading. The screenshot capture elsewhere uses `Schedulers.a()`, which I read as `computation()`. That is CPU-bound bitmap work, so the mapping is plausible, but it's a judgement. I'll keep io/computation exactly where the letters were and not move anything between threads. `observeOn(AndroidSchedulers.mainThread())` stays as is.

Behaviour has to be preserved in a few places:
- `prepareStepCompleteSubject` must still be subscribed before `startPreparation`, because the Google Play check emits synchronously inside that call.
- The zip must still pair the n-th emissions of the two subjects.
- `doFinally` on the profile request must still fire `sendPreloadBurgerCardComplete` on success, error and disposal.
- The orders preload must still run only when `userRepository.isAuthorized()`.

None of that depends on the method name. Still, I'll leave the surrounding order of statements alone.

Other files need matching edits so the module compiles together. `ActiveOrdersBlockPresenter` is Kotlin and currently uses property syntax: `ordersModel.cachedActiveOrders` and `ordersModel.selectedOrder = order`. Once it points at the real interface, those probably have to become explicit `getCachedActiveOrders()` and `setSelectedOrder(order)` calls, since the interface seems to declare them as functions. The same `b`/`add` and scheduler renames apply in `OrderCheckPresenter` and `MainActivityPresenter`. `MainActivityPresenter` also imports `ChallengeModel` from the wrong package and needs the same import fix.

For tests, the first bar is that the module compiles. Beyond that, a presenter test should check that subscriptions made in the constructor and in `onFirstViewAttach` are disposed when the presenter is destroyed. That confirms `add` really registers them. It should also check that the splash only finishes once both the preparation signal and the minimum-time signal have arrived, in either order. Another case: the Google-services error shown before preparation completes should wait until `prepareCompleteSubject` emits. Finally, with a trampoline scheduler swapped in for io, the persistence result should still reach `onPersistenceInitResult`.